After a reconnect policy is reset, only the attempt counter goes back to zero. The retry delay keeps whatever value it last reached. A later disconnect therefore waits longer than a fresh policy would. Resetting should restore the starting delay as well.

Today `ReconnectPolicy.reset()` only calls `attempts.set(0)`. `delayMillis` is a public `var` that starts at 15000 and is probably grown elsewhere as a backoff, either by `reconnect` or by a subclass. After a successful connection and a reset, the next outage still uses that grown delay. I'll capture the starting value in a private val at construction and restore it in `reset()` next to the counter. I'm not hardcoding 15000 a second time, so the constant lives in one place. `period` also stays as it is, because nothing suggests it changes.

One edge case: the captured value is the field initializer's value. If a caller or subclass assigns `delayMillis` after construction, `reset()` puts it back to 15000, not to their value. I need to check the call sites for that. A test should push `delayMillis` up, call `reset()`, and assert that both `attempts` and `delayMillis` are back at their initial values.